The RPC client's method names are misleading: the plain name `sendRpc` is the call that retries, while single-shot calls go through a differently named request method. This makes it easy to pick the wrong one. The client's calls are being renamed so each name says whether it retries. The share-settings helper must keep working after the rename, with the same timeouts and the same retry behaviour for every option it reads or writes.

Today the helper reads and writes the content dir through `RpcClient.sendRpc(url, 2000, 2)`, which takes a retry argument. The friendly name and the privacy/reportdevice option go through `RpcClient.sendRequest(url, 2000)` with one attempt each. Under the new naming, `sendRpc` becomes the single-attempt call and the retrying variant gets its own name, `sendRpcWithRetries`. So each call site has to move to the name that matches what it did before, not to the name it happened to use. The content-dir get and set keep their 2000 ms timeout and their retry count of 2 under `sendRpcWithRetries`. The friendly-name get/set and the server privacy flag set keep their 2000 ms single attempt under `sendRpc`.

The risky part is that the old name survives with a new meaning. A three-argument `sendRpc` call would probably fail to compile, which helps. But I still need to check every other caller in the project for the same mapping, because `sendRequest` is likely gone. The URL-encoding of the content-dir list and the `IOException` handling stay exactly as they are.

A test should pin down two things. Content-dir reads and writes still retry. The friendly-name and privacy calls still make a single attempt and still set `ok` only when the call succeeds.